The title-bar control that minimizes the window is named `mixIcon` in AAFrame, with a public getter `getMixIcon()`. In MainFrame, the popup menu entry that does the same thing is named `mixItem`. "Mix" does not describe what these controls do, so anyone reading the code has to trace the click handler to learn that they iconify the frame. The minimize controls should carry names that say they minimize, in both classes and in the public accessor. Behaviour, icons, tooltips, labels and layout should stay exactly as they are.

In AAFrame there is a private `ILabel mixIcon`. The constructor creates it, gives it `minimize_upIcon` and the tooltip "最小化", and attaches a MouseAdapter. On click, that adapter calls `frame.setExtendedState(JFrame.ICONIFIED)`. On mouse-over and mouse-out it swaps between `minimize_overIcon` and `minimize_upIcon`. The label sits in the title panel's GroupLayout between `styleIcon` and `closeIcon`, in both the horizontal and vertical groups. The assets, the tooltip and the action are all about minimizing, and only the identifier says "mix", so the name is simply misleading.

The fix is a pure rename. The field becomes `minimizeIcon` and the getter becomes `getMinimizeIcon()`, matching the `minimize_upIcon`/`minimize_overIcon` naming that is already there. Every reference moves with it: the construction, the icon and tooltip setup, the listener registration, both hover callbacks, and the two `addComponent` calls in the layout. I keep the layout order and the listener bodies exactly as they are, so nothing visible changes.

MainFrame has the same naming problem in its popup menu item `mixItem`. Its action listener also iconifies the frame. I rename it to `minimizeItem` at the declaration, the construction, the `getIconPopupMenu().add(...)` call and the `addActionListener` registration. The item's label text stays "最小华" even though it looks like a typo for "最小化". I leave it alone here because it is a user-visible string and a separate concern from the identifier cleanup.

Renaming the public getter breaks any caller of `getMixIcon()`. I still need to search the whole project for uses of the old getter and for any reflection or string references to "mixIcon" or "mixItem". I could add a deprecated `getMixIcon()` that delegates to the new method. These are internal UI classes, though, and keeping the old name around would keep the confusing vocabulary alive. I prefer a clean rename and will fix every caller the search turns up. Any stray direct use of the removed field or getter name would surface as a compile error, so the build itself catches those misses, though not reflection or string references.

Since the rename should change no behaviour, a test only needs to confirm that. After the frame is built, `getMinimizeIcon()` should return a non-null label whose tooltip is "最小化" and whose icon is the minimize-up image. A simulated click on it should leave the frame in the `ICONIFIED` state. On the MainFrame side, the icon popup menu should still contain the minimize item ahead of the close item, and firing that item should also iconify the frame.